Outgoing calls need a direct way to open the call screen for a given user, call model and entry point, because the caller already asks for the permission and should not be prompted again. When the app context rather than an activity starts the call, the screen must still open. Confirming the "start chat" dialog should reliably start the chat, and cancelling it should not. The screen must also keep working now that AVChatManager exposes its state as properties.

Today the companion offers connect, which can show a confirmation dialog and then goes through startWithPermissionCheck. Nothing opens the screen straight into an outgoing call to a toUid. AVChatManager.call already handles the permission, so sending it through that path would ask twice. I'll add a plain launcher. It builds the intent with PARAM_ACTION_INT set to ACTION_CALL and puts the extras "toUid", "callModel" and "createdFrom". When the context is not an Activity, for example a service or the application, it adds FLAG_ACTIVITY_NEW_TASK, because startActivity from a non-activity context needs it. I still need to check that the activity's call branch reads exactly those extra keys.

In connect, the dialog's listener lambda treats its first argument as the confirm flag. As far as I can tell the listener passes that boolean second, so confirming may not start the chat and cancelling might. I'll swap which parameter the lambda reads, then check the listener's declaration and its other callers to be sure of the order.

AVChatManager now exposes properties where it used to have setters and getters. So this activity assigns currentActivityInstance directly. The controller changes the same way, using inAVChat, roomId and the binder's service property. Other call sites of the old accessors probably need the same update. Tests should pin down several things: the intent's action and extras; the NEW_TASK flag, present for an application context and absent for an activity; confirming the dialog reaches startWithPermissionCheck; and cancelling does not.